In the message server item adapter, the final copy of the view holder that the image-load callback captures is called `holder1`. The name says nothing about what it is for, and the same vague pattern shows up in other adapters and pickers. A reader should be able to tell from the name that this copy exists to crop and set the skill image. Behaviour must stay exactly as it is.

When a row has a non-empty skill image, the code copies `holder` into a final local so the anonymous `onComplete` callback can reach it. Once the image loads, the callback turns `skillImg`'s drawable into a bitmap and crops it to a square. A taller image is cut at min(height/4, height−width) down. Otherwise the cut starts at min(width/4, width−height) across. The result goes back into `skillImg`, and any exception is printed. The only problem is the name `holder1`, which looks like a numbered duplicate rather than something chosen on purpose. I'll call it `skillHolder` so it matches the field it works on.

I'm keeping the final copy rather than making `holder` itself final. That is the smallest change, and it leaves alone however `holder` gets assigned earlier in the method. The only other uses are the drawable read and the `setImageBitmap` call, and both must move to the new name. The crop arithmetic and the try/catch stay untouched. I'll give the same treatment to the neighbouring spots: `headHolder` in the need adapter, `spec2` in the time-range picker, and `text` in the pull adapter. This is a pure rename, so nothing new needs testing beyond a clean compile and the existing crop behaviour staying the same.